HealthCalcActivity imports its base activity, utility helpers and ad loaders from package paths that don't line up with where those classes now live in the shared modules, so the screen won't compile. It needs to build against the consolidated base, utils and ad-loader packages like the other screens.

Right now HealthCalcActivity pulls BaseActivity from com.fenrevan.esmvmd.jfjd. It takes ClickUtils, InputValidator, SpUtils and StatusBarUtils from com.fokkd.zxnchd, and loadFull, loadGGNative and loadInter from com.vbhfja.pijfja. I'm consolidating the project on com.app.ui.base for base screens, com.common.utils for helpers and com.ad.loader for ad calls. Other activities and fragments are being switched to those same packages. So these imports probably no longer resolve. The fix is to point each import at the new package and leave the class body alone. The names and signatures stay the same, so I don't need aliases here, unlike the dialog and camera imports elsewhere.

I still need to check that InputValidator really exists under com.common.utils. Not every screen imports it, and a missing class would only surface at compile time. I also want to confirm that loadFull, loadGGNative and loadInter are top-level functions in com.ad.loader with the same receivers and parameters. A clean compile of this activity, plus a quick manual run of the calculator and its ad hooks, is the check that matters.